The lab report detail list in LisDetailListActivity, like the other list screens in the app, builds its own anonymous BaseAdapter that only forwards count, item and id to mList. These boilerplate adapters should go, with the same rows displayed, so the list screens are shorter and consistent with each other.

Right now mAdapter is an anonymous BaseAdapter. Its getCount, getItem and getItemId just return mList.size(), mList.get(position) and position, and the real work is in getView, which inflates R.layout.lis_compare_item. ArrayAdapter already handles all three of those methods for a backing list. So I can replace the class with an ArrayAdapter<LisDetail> built on LisDetailListActivity.this, resource 0 and mList, and keep getView exactly as it is. Passing 0 is acceptable only because getView is overridden and never falls back to the default layout. The other list activities get the same treatment, each typed to its own item class.

I need to check two things. First, that mList is a List<LisDetail> which is created before the adapter, because ArrayAdapter keeps that reference. Second, how the list is refreshed: if code reassigns mList instead of clearing and refilling it, the adapter keeps pointing at the old list. It also has to be confirmed that the declared type of mAdapter can hold an ArrayAdapter. The BaseAdapter import probably becomes unused and needs a look. A test should check that the row count and row contents match mList after a reload.